The class behind the numbered click actions, such as the theme and language pickers in settings and the download and reply callbacks, is named AnalyticsActionLambda, though each index is a fixed navigation action. The misleading name confuses readers. It should carry a name that says it performs navigation, with no change in behaviour.

Today the appearance card in the app settings wires the theme mode and language rows to AnalyticsActionLambda(13) and AnalyticsActionLambda(14). Its own comment names that class too. The class's doc says each actionIndex is one fixed navigation action, picked by number. So "Analytics" misdescribes what it does. I rename the class to NavigationActionLambda rather than adding a wrapper or alias. An alias would leave two names for one thing. The rename keeps the int constructor and the public actionIndex field unchanged, so no caller needs new logic.

The doc warns that renumbering breaks callers, so every index stays exactly as it is: 13 and 14 here, and 3, 5, 6, 9, 16, 19, 25, 29 and the rest elsewhere. The settings comment has to be updated with the new name. Every other construction site and the import alias in DownloadTaskCoroutine change too, and the remaining files still need a look. There is no new behaviour to test. What matters is that the project compiles and that each call site still passes the same index, so the same action fires.